The payment service's gift-card add path no longer matches the tightened payment contract, where card number, pin, payment methods and gift cards are non-null. Checking a gift card's balance and keeping a valid card must still build and behave the same, so checkout gift cards keep working.

Today, after the balance call succeeds, the code passes the result to a free helper, isValidGiftCardBalance(balance). It builds the GiftCard with a named argument, billingSchemeId. A card is kept only when the balance is valid and a gift card billing scheme was loaded; otherwise it is dropped. The interface now takes non-null cardNumber and pinNumber in retrieveGiftCardBalance, and the validity check and GiftCard model are probably being reshaped alongside it. I am moving the check onto the Balance itself and matching the GiftCard constructor's parameter name, billingSchemeid. Its unusual casing is unclear, but a named argument must match it exactly.

I am deliberately leaving the drop-when-no-scheme behaviour as it is. Whitespace stripping also stays. The tests should confirm that a valid balance with a loaded scheme adds exactly one card carrying that scheme's id, and that an invalid balance adds none. Other callers of the old helper and of the GiftCard constructor still need a look.